In MainRepository, the failure handler for device login builds the retry ConfirmDialog at the same indentation as the enclosing `let` block. That misreads the nesting and makes the block hard to follow. The dialog code should be indented correctly inside the `let`, with no change in behaviour.

When the device login fails, the failure lambda casts the current activity from ActivityTracker to Context with `as? Context` and, inside a `let`, builds and shows a ConfirmDialog offering a retry. The dialog's cancel action calls `authDevice` again with the same LiveData. The code is right, but the ConfirmDialog call, its `apply` block and the `setCancelAction` body sit at the outer lambda's indentation rather than one level inside `let { context -> ... }`. A reader could easily assume the dialog is shown even when there is no current activity.

I'm only re-indenting that block one level so it visually belongs to the `let`, including the comment about reusing the LiveData. I'm not touching the odd `"gp" == "cn"` constant comparison, since it's outside this cleanup. No logic, strings or arguments change, so there is nothing new for a test to pin down. An existing test of the retry path, if there is one, should pass unchanged.